In the order detail adapter, the local holding the row's CommodityBasic is named appOrderDetailbasic. That suggests an AppOrderDetail when it isn't one, which is confusing next to the real appOrderDetail variable. Give it a name that matches its type, with no change in behaviour.

In getView, OrderDescDetailAdapter reads two things for row i. One is a CommodityBasic from getOrderCommodityList(), held in appOrderDetailbasic. The other is an AppOrderDetail from getOrderDetailList(), held in appOrderDetail. The image URL, with "small" swapped for "large", and the commodity name come from the first. Price, quantity and the color-size text come from the second. Because the two names look so alike, it is easy to read one as a field of the other, or to call a getter on the wrong object.

I'll rename the local to commodityBasic and update its two uses, the GlideImageLoader.loadTransfer call and shop_name.setText. It is only a local name change, so nothing outside getView is affected. Both lists are still indexed by the same i. OrderDescAdapter has the same pattern and gets the same rename, and the other adapters get matching local renames too. There is nothing new to test beyond checking that the adapter still binds the same fields.